In the Employees statistics code, the GenerateHTML instance is named `calendar` even though it writes statistics, not a calendar. A loop comment also mentions `f_2`, which is unclear. Both mislead readers. Names and comments should say what the code actually does.

Where the statistics headers and the month labels are built, a GenerateHTML object is created and stored in a local called `calendar`. Its only use is `writeStatistics(headers, toStats, employeeDataSet.getRowCount(), 17, WorkSheet.year)`. The name points to calendar output, but the object produces HTML statistics here. I'll rename it `htmlGenerator`, which says what the object is without tying it to one output. It is a local, so the rename stays inside that method. The call and the IOException handling stay the same.

In the previous-year switch, the comment says the loop calls `f_2` at the end of each pass. It is unclear what `f_2` refers to. The dataset navigation that goes with `moveToFirst` is `moveToNext`, so the comment should name it. I still need to check the loop body to confirm it really calls `moveToNext`. Behaviour does not change, so no new test is needed. A compile and a run of the existing statistics output are enough.